The abstract `start` method on `LocationProvider` names its parameter `interval`, but callers actually pass a start mode, which misleads implementers. The altitude-adjustment handler also uses an uninformative temporary name. Both should read clearly, with no change in behaviour.

The abstract `start(final int interval)` suggests an update period, but the value providers receive is probably a mode selector. I'm renaming the parameter to `mode` so the contract says what it carries. An alternative would be a separate enum or an extra argument. That would change the signature and force every subclass and caller to be edited, which is more than a readability fix needs. A parameter rename in an abstract declaration doesn't affect overriding, so subclasses still compile. Their own parameter names probably also say `interval` and are worth a look for consistency, which is likely where the other edited files come in.

In the property-change handler, `tmp` holds the value read via `getPropertyInt2("alt_adjustment")`. I'll call it `adjustment`. The plausibility check stays exactly as it is: the offset is accepted only when strictly between -100 and 100, so 100 and -100 themselves are still rejected and the previous `altitudeOffset` stays in effect. No behaviour changes, so no new test is needed. A build confirming that overrides still compile is enough.